Code outside the layering package, such as headless checks, build reporting and the codemap view, needs a stable way to use a layering runtime. Today it cannot easily start a runtime from diagrams that are already loaded. It cannot list diagrams and layers without depending on the concrete grid types, and it cannot ask which cell a model node is assigned to. It also cannot check one dependency against a single diagram or against all of them. Callers should reach all of this through small, narrow views of the runtime and not through its internals.

LayeringRuntime is built only from a jdom Element, with onlyEnforced and editable flags. It exposes its diagrams through gridAt, which casts getGrid(i) to RuntimeGrid. Dependencies go through applyDependency. Per-node cell lookup lives in the grids: RuntimeGrid has a cellsByNode map, and gridAt(i).getCell(node) returns an EditTarget. So a caller who wants "the assignment for this node" has to know the grid classes and loop over them itself. A caller who already holds a LayeringModel, probably a LayeringSystem loaded for a headless check, has no way to get a runtime without serializing back to XML.

My plan has four parts. First, I add a constructor that takes a source model, passes its separator to the LayeringModel super constructor, and then uses Layout.copy to fill this runtime with copies of the diagrams. I still need to check that the copy produces RuntimeGrid instances rather than plain grids, because both gridAt and the new getDiagram cast to a runtime type. Second, I let the class implement RuntimeLayering, whose only method is findAssignment. That method walks every grid and returns the first cell that is an Assignment, or null if there is none. A node mapped in several diagrams therefore resolves to the earliest one, and lookup order matters. Third, getDiagramCount, getDiagram and getLayerRuntime give RuntimeView callers typed access; RuntimeGrid now extends RuntimeDiagram, so the cast in getDiagram works. Fourth, checkDependency wraps applyDependency and keeps its rule that a null target means every diagram. I am not duplicating the logic there.

Tests should cover several things. A copied runtime should have the same number of diagrams as its source. findAssignment should return null for an unknown node and the first diagram's cell when a node is mapped in more than one diagram. checkDependency with a null target should match applyDependency across all diagrams, and with a specific grid it should touch only that grid.